The index banner code calls the banner view through unclear single-letter methods, `h()` and `i()`. Readers cannot tell what these do without digging into the view class. The calls should use descriptive names that say what they do, so the banner logic is readable and maintainable. Behaviour must stay the same.

In `IndexBanner`, the page-change listener restarts turning with `startTurning(5000L)` whenever `bannerView.h()` returns false. After a successful load, the code refills `banners` and calls `bannerView.i()`. Even the nearby comment has to name `h()`, which shows how opaque these calls are. From how they are used, `h()` probably reports whether the banner is already turning, and `i()` probably tells the view that its data changed. So I am renaming them on the banner view class to `isTurning()` and `notifyDataSetChanged()`. I am renaming rather than wrapping them, so there are no two names for one behaviour.

The rename has to happen in the banner view class itself, which still needs a look. Any other caller of `h()` or `i()` across the project must be updated too, or the build breaks. I also want to confirm the method bodies really match the new names before I commit to them. Nothing else changes: the listener, the 5000 ms interval and the load callback stay as they are. A test should check that selecting a page while not turning starts turning, and that loaded data refreshes the view and still reports `onLoaded(true)`.